In the bill viewer's rating display, the span style is held in a variable called `bStyle`, which tells a reader little about what it is. The name should state that it is the bold style, so the code that bolds only the rating stars reads plainly. Behaviour stays the same.

In `BillViewerActivity`, the rating label is assembled in a `SpannableStringBuilder`. It starts with the plain prefix "Your rating: " and then appends one "★" per whole point of the truncated rating. A `StyleSpan(Typeface.BOLD)` is applied from `starsStart` to the end of the builder with `SPAN_INCLUSIVE_EXCLUSIVE`, and the result is set as a `SpannedString` on `shopName`. The span lives in `bStyle`, an abbreviation the reader has to decode. Renaming it to `boldStyle` makes it match the comment that only the stars are bold. The same kind of unclear naming is being fixed elsewhere, where `scopeState` becomes `scaffoldState`.

The variable is local, so only its declaration and its single use in `setSpan` need to change. The span range, the flag and the star count stay exactly as they are. No test can tell the difference. At most, an existing check that the stars alone are bold should still pass unchanged.